The school map screen's composables do not build. Every skip check, and every test of whether a node is being inserted, points at the app's resource class `uni.app.jiadadang.R`, once as a call and once as a boolean. That class is only a holder of resource ids and has neither, so the file fails to compile. The same checks are broken across the other Compose screens. These checks should ask the composer currently in scope, so the screens build again and skip, insert and reuse nodes correctly during recomposition.

Each composable in this file starts the same way. It calls `composer.c0(key)`, builds a dirty word from 3-bit parameter slots, then guards its body with `uni.app.jiadadang.R(dirty & 1, (dirty & mask) != value)`. For one or two checked slots the test is `(dirty & 0x13) != 18`; for three it is `(dirty & 0x93) != 146`. Inside the body, every layout node (Column, Row, Box) follows one pattern. It calls `composer.e0()`, then branches on `uni.app.jiadadang.R` to pick between `composer.l(constructor)` and `composer.o0()`. Later it checks `uni.app.jiadadang.R || !ne.k_2.b(composer.O(), hash)` before writing the composite key hash.

The qualifier names the app's resource class, which is just a holder of nested id classes. It has no static method taking an int and a boolean, and no boolean field, so none of these expressions compile. Both decisions are really questions for the composer. The first asks whether the body should run or be skipped, given the force bit and the "all parameters unchanged" test. The second asks whether the composer is inserting new nodes right now. The composer type `a1.s_2` probably exposes both under the name `R`: a method for the skip decision and a field for the inserting state. Java allows a field and a method to share a name, which would also explain how the wrong qualifier crept in unnoticed.

So the fix is to qualify every one of these with the composer in scope. In this file that is always the parameter named `composer`. That holds in `SchoolMap`, `EmptyState`, `NavigationDialog`, the view-model screen, `SchoolInfoCard` with its nested row, icon box, text column and nav button, and the category selector with its per-item box and column. One option the code suggests is to read the inserting flag once into a local and reuse it for both node creation and the hash write. I won't do that. Each node's `e0()` call comes right before the check, and the inserting state may differ from node to node, so reading `composer.R` fresh at each site keeps the behaviour tied to the node being emitted. Adding a static helper that takes the composer would only hide the same call behind an indirection.

I leave the dirty-word arithmetic, masks, keys and restart paths exactly as they are. Only the receiver changes. The bare reference to the resource class should remain wherever it is used for real resource ids. The problem is the misuse of the name, not the name itself.

Other files have the same defect. The shuttle, coach layout and coach sales panel code guard their bodies and nodes the same way, so each needs the same fix. Inside lambdas the receiver has to be the local composer of that lambda, such as `composer2` in the sales panel's card content, not whatever `composer` might be in an outer scope. Those files also need a look for other unresolved member names that touch state accessors. Probably any remaining files that use this pattern should be searched for `uni.app.jiadadang.R(` and `uni.app.jiadadang.R)`.

A test should first show that the module compiles. After that it should render these screens and confirm three things. On first composition, nodes are created through `composer.l` rather than reused. When the same arguments come back on recomposition, the bodies of `SchoolInfoCard` and `EmptyState` are skipped. A change to `failed`, `item` or `selectedCategory` makes the body run again. A category switch should also re-emit the per-item box and column without losing key hashes.